The preference-reader coroutine classes in app.comic.task, such as StringPrefReader, are written against type names that probably do not match the libraries the app builds with: coroutine bases, continuations, Unit, the result helper, and the preferences store and its keys. As a result the readers likely do not compile or link against Kotlin coroutines and AndroidX DataStore. I want them to build against those real libraries and to behave exactly as they do now. Each reads one key, falls back to the default when the key is absent, and writes the result into the caller's shared ref.

Right now StringPrefReader extends coroutineimpl.SuspendLambda and implements functions.Function2. It takes a coroutines.Continuation, casts its receiver to prefstore.Prefs, builds a prefstore.PrefKey through PrefKeys.stringKey, and calls results.ResultHelper.throwOnFailure before reading. Those short package names probably don't match anything on the classpath. The runtime types the code relies on are Kotlin's SuspendLambda, Function2, Continuation, Unit and ResultKt, plus DataStore's Preferences and Preferences.Key. So the fix is to import those and use them everywhere the placeholders appear: the class header, the constructor, create, the casts in invoke, and invokeSuspend. I type Function2 as Function2<Object, Object, Object>, because invoke keeps its untyped signature and still returns Boolean.TRUE.

I'm not touching any logic. create still makes a new reader that shares the same ref. invokeSuspend still does a null check on prefs.get(prefKey) and falls back to defaultValue, and a null defaultValue still leaves the ref null. I considered adding local shims named after the old packages, but that would leave a second, fake coroutine hierarchy next to the real one, so I'd rather point straight at the library types. The constructor's refs.StringRef parameter still needs a look. Kotlin's Ref has no StringRef, so this probably has to become Ref.ObjectRef, and the field that holds it and the callers must agree on that.

The same change applies to the Int, Long and Boolean readers, which move their refs to Ref.IntRef, Ref.LongRef and Ref.BooleanRef. Any caller that builds these readers or passes refs into them also needs checking. A test should cover three cases: a present key writes its stored value into the shared ref, an absent key writes defaultValue (including null for strings), and invoke returns Boolean.TRUE.